The poll screen over the diary tab shows the poll's date in the device's language format, so it ignores the date format the member chose in the app settings. A poll date should appear in that chosen format, for example 16/12/2026, wherever the member's setting says so.

Right now ShowPolls passes Locale.getDefault().language as formatDate to PollScreen. That is only a language code taken from the device. The member's own date preference lives in the settings repository's units config, so the poll can come out in a date format the member never picked. I'd rather not have ShowPolls reach into settings itself. It already receives timeZone from DiaryTabScreen as a plain value, so I add a dateApp string parameter beside it and hand that to PollScreen. The caller supplies settings.getAppDate().date, where getAppDate is a diary-tab name for getUnitsConfig(). Once that is in place, the java.util.Locale import is no longer used.

Probably PollScreen's formatDate needs a check to confirm it accepts a date-format value rather than a language code. In the diary tab test, the class poll should show its date as 16/12/2026 once it opens.